Several test classes make a new mail by posting to /email/createEmailMarketing and pulling out emailMarketingId by hand. Some have private helpers for this and for track calls, and each one differs slightly: some check the status, some don't. The tests should share one way to create a mail and to fire open/click tracking, so they read the same and all fail the same way when a step goes wrong.

Today EmailGroupTest builds each mail inline. It calls ok on /email/createEmailMarketing, casts the map it gets back and reads emailMarketingId. That code is repeated in two tests, and the same pattern appears in ControllerBranchTest, OrderAndStatisticsTest and ScheduleTest. MailJobsTest has its own createMail, which checks that status is 0. MarketingTrackingTest has a createMail with no content argument and no status check, plus a track that goes through the Spring client with redirects turned off. I'll move one createMail(content) onto the shared base StubbedAppTest. It posts, asserts status 0 and returns the id. Every test class then uses it and the private copies go away.

For tracking I'll use a plain java.net.http client on BACKEND that does not follow redirects. It asserts the status is 200 or 302, since a click answers with a redirect that must not be followed. Because the full path is passed in, MarketingTrackingTest has to change its calls to "/track/open…" and "/track/click…". HttpClient.send throws checked exceptions, so those tests need throws Exception. The EmailGroupTest statistics test already declares it. It also still needs a check that ApiTest gets createMail and track from StubbedAppTest.